The article module still builds against old locations and shapes of shared APIs. NewsLink has moved to the core navigation package, SubscriptionInteractor has moved out of its interactor subpackage, and the loading and error placeholder blocks now identify themselves by newsId. The news block adapter needs to compile and behave as before against these relocated and renamed APIs.

NewsBlockAdapter imports NewsLink from the article api package and SubscriptionInteractor from subscriptions.api.domain.interactor. When it appends the paging spinner it builds PageLoadingBlock(id = FAKE_ID_FOR_LOADING_VIEW), and for the error stub it builds ErrorDummyBlock(id = FAKE_ID_FOR_ERROR_DUMMY). The shared types have moved: NewsLink now lives in core.navigation.refactor, and SubscriptionInteractor sits directly in subscriptions.api.domain. The block constructors now take a newsId parameter, so the named id argument no longer compiles. The sibling view model and NewsHostFragment are moving to the same imports, so this adapter has to follow.

I keep the fix mechanical. I repoint the two imports and rename the named arguments to newsId, leaving FAKE_ID_FOR_LOADING_VIEW and FAKE_ID_FOR_ERROR_DUMMY as they are. I could have added typealiases in the old packages to soften the move, but that would leave two names for the same type. Insertion behaviour has to stay identical: the code reads lastIndex, adds the block and calls notifyItemInserted(index + 1). If anything elsewhere in the adapter compares block ids to these fake constants, it probably needs checking against the renamed property. A test should confirm that loading-page and error-dummy insertion still lands at the end of the list with the fake ids intact.